When several images are uploaded through `ApiUtil.uploadImages` and one of them fails, that file is silently dropped. Callers get back a shorter list of URLs and cannot tell which picture is missing, so posts quietly lose images. A failed upload should fail the whole call instead.

Today `uploadImages` walks `paths` and wraps each file's work in a try/catch. That work is building the body with `FileBodyUtils.createBody`, calling `apiService.uploadFile`, and casting `data` to `ImageUploadBean`. Any exception is only printed, and the loop moves on. The returned list can therefore be shorter than `paths`, and its indices no longer line up with the inputs. The existing comment even admits this. A caller has no signal that something went missing. I could return a list with placeholders or nulls, but that changes the return type and pushes the check onto every caller. Letting the exception propagate is simpler and matches how a suspend function normally reports failure.

Null `paths` still gives an empty list. The comment needs rewording to describe the new contract. Probably every caller of `uploadImages` now needs a look, to confirm it handles exceptions rather than relying on a partial list. Cancellation also propagates properly now, since it is no longer swallowed. A test should check two things. A failure on the second of three files throws. When all uploads succeed, the URLs come back in input order.